SignUpLogHelper is wired to dependency injection through an interface named `a_2` and a call chain (`ck.a_2.b()`, `getKoin().g().d().g(...)`) whose meaning is unclear. It also calls the Base64 helper through a `TrackAnalyticsExt` holder. The result is hard to read and hard to maintain, and it is brittle against the tracking utilities. I want the helper to use the standard Koin component API and to call the Base64 encoding as an extension on the string. Tracking and UxCam resolution, event properties and null handling must behave exactly as they do today.

Today the class implements `a_2` so it can call `getKoin()`. It builds two lazy properties, `zalneVanTrackManager` and `uxCamTrackingHelper`, using a lazy mode from `ck.a_2.b()`. It resolves each one through `getKoin().g().d().g(Class, null, null)`. The comments say this means resolving from the root scope with the container's default lazy mode. So I can implement `KoinComponent`, use `KoinPlatformTools.defaultLazyMode()`, and call `getKoin().get(Class, null, null)`, passing null for both the qualifier and the parameters. I keep the explicit `KClass` form instead of a reified `get<T>()` helper. That keeps the mapping to the current calls one-to-one, so the root-scope, unqualified, parameterless semantics stay obvious. Because both properties stay lazy, `uxCamTrackingHelper` still resolves on first use even though it is declared after `logSignUpBrazeEvent`.

In `logSignUpSuccess`, the `visit_email`, `visit_first_name` and `visit_last_name` properties currently call `TrackAnalyticsExt.getEncodeBase64(it)`. I switch these to `it.getEncodeBase64()` via the `com.zalnevan.tracking.utils` import. The `?.let { ... } ?: null` shape stays, so a null name or email still reaches `addProperty` as null. It is not encoded and not dropped. The other properties, `method`, `user_id` and `visit_guid`, keep their values.

The same Koin cleanup applies to SignInLogHelper, SearchLogHelper and SearchActivity. Callers that pass named arguments must match this class's parameter names: `logSignUpSuccess` takes `guid`, `email`, `firstName` and `lastName`. That means SignUpViewModel needs updating where it still uses the `userGuid` style of naming. While I'm there, its `configDataStore` accesses move to getter calls. Whether other call sites use the old names still needs a look. A test should check three things. First, the sign-up success event carries Base64-encoded values for a non-null email and names, and nulls where they are null. Second, `method` switches between `socialMethod` and "ticketco" on `isSocialMethod`. Third, both injected dependencies resolve from the Koin container on first access.